The app's pages import the same shared classes from different package paths. This file uses lib.text.util, lib.app.core and lib.collection.util, and the other pages each use their own set of paths. So the same ViewItem, StringUtils or FileListUtils is referenced several ways across the app. Every page should resolve these shared classes from one agreed location. That keeps the project building consistently and makes the framework easier to maintain.

This file pulls StringUtils from lib.text.util. It takes its UI and IO helpers (ViewItem, TextLabel, ImageBox, ShapeUtils, Storage, FileIO, DateUtils, TimeStampUtils, JsonUtils and the rest) from lib.app.core, and FileListUtils from lib.collection.util. The sibling pages do the same job with entirely different prefixes, so the shared layer has no single home. I'm settling on textkit.common.strings for StringUtils, framework.core.base for the core widgets and utilities, and toolkit.util.common for FileListUtils, and I'm applying that across all pages. The dialog imports here are already on lib.ui.dialog, which is the target the other pages move to, so those stay as they are. I could have kept this file's lib.* layout as the standard, but most pages would then need the same rewrite anyway, and one other file already points at toolkit.util.common.

Some classes may not sit where I assume. In another page, Ticker turns out to live in toolkit.util.common as LoopTimer, so I need to confirm that ShapeUtils, DateUtils and TimeStampUtils really exist under framework.core.base. This file's body probably needs no edits if the class names are unchanged. The real test is a clean compile of every page against the new package layout, with no leftover references to the old prefixes.